The membership centre tests hand the screen back as soon as the price pager has an adapter, but the centre is still making calls as it opens. The last of these shows the offer row. The purchase test also ends right after checking the pay-result intent, while the centre is still reloading membership, balance and coupon. That leftover work can touch the next test or make results flaky. Tests should wait until the screen has fully settled before asserting or finishing.

Right now `open` and the back-press test both wait only for `pager(activity).getAdapter() != null`. That means the prices have arrived. But the centre also fires other calls while it opens, and the last of them ends by showing the `vip_lijian_iv` offer row. So a test can assert or tear down while that call is still in flight and has not yet changed the views. I'll pull the wait into one helper, `waitForLoaded`, that requires both the adapter and `vip_lijian_iv` being VISIBLE, and use it in both places. That way the rule for "loaded" lives in one spot instead of being copied around.

The purchase test is a different case. After it checks the SecurePayResultActivity intent and its `ordername` and `time` extras, the centre reloads membership and then balance and coupon, which redraw the panel. For the membership reload I can wait on a real signal: `ExamApplication.IsOldPeople` becoming true. Then I assert that `VipPrivilege.getUserVipLevel()` is still 0, which pins down that the user has no membership after the reload. The balance and coupon redraw have no flag I know of to poll, so I'll just let about a second pass. That is cruder than a real condition and may need revisiting, but it keeps the trailing work from bleeding into the next test.